MessageCommentListFragment still shows its empty-list toast through the SDK toolbox's ToastUtils. Sibling fragments are moving to the app's own toast helper in com.iqiyi.share.utils. This fragment should follow, so toast behavior lives in one place the app controls and the SDK toolbox dependency can be dropped.

When the comment list comes back empty, the fragment asks MessageListActivity to show the empty view with comment_default_icon and list_empty_message. It then pops a short toast with the last callback argument, using com.android.iqiyi.sdk.common.toolbox.ToastUtils.ToastShort. The same migration is happening in FocusFragment, ListFragmentBase and UserZanListFragment, which are moving to com.iqiyi.share.utils.ToastUtil. Leaving this one on the SDK class would keep a stray dependency and split how toasts behave.

The fix swaps the import and the single ToastShort call. This assumes ToastUtil exposes ToastShort(Context, String) with the same meaning, which I still need to confirm. HttpRequest stays on the SDK, and the other fragments do the same, so I leave it alone. A test should check that an empty response still shows the empty view and a short toast carrying the last argument's text.